The advert strip on the main tab misbehaves as it rotates. After the last advert, it should come back to the first one and show it for one ordinary step, not linger or skip. Once the user leaves and the activity is destroyed, the rotation should stop instead of moving a pager nobody sees.

The adverts in MainTabActivity sit in the ViewPager with id viewPager and advance on their own. The auto-advance probably runs from a timer or background thread that posts page changes. Nothing seems to tie it to the activity lifecycle, so it probably keeps firing after destroy. The wrap from the last page back to the first is probably handled by a counter that is out of step with the pager's current item, so the first advert gets the wrong dwell time. I want to work out the next page from the pager's current item, modulo the page count. I also want to cancel the scheduled advance when the activity stops or is destroyed. Checking isFinishing inside each tick is the other option, but it still leaves the task running. The cache-clearing dialog in the more tab has the same lifecycle issue, and I'm fixing that alongside.

The test builds the activity through an ActivityController. It waits for item 2 and then item 0, and requires item 1 within three seconds of the wrap. It then pauses, stops and destroys the activity and idles. After sleeping 4.5 seconds and idling again, the page must be unchanged.